The three-day alarm summary in the alarm service works, but it is hard to read. Its list of results and each day's map have throwaway names, `ll` and `l`, which sit right beside a loop counter `i`. The same kind of name clutter shows up elsewhere in the services. I would like these locals to say what they hold, so the date-window logic can be followed at a glance. Behaviour and output must stay exactly as they are.

`pageQueryAlarmDetailsThreeDay` builds a list of per-day maps, oldest day first, counting `i` from 2 down to 0. Each map gets a "name" key holding the "MM/dd" label. It also gets a "devices" key from `baseMapper.getAlarmDayDetails`, using a window from local midnight minus `i` days to the next midnight. The outer list is called `ll` and each map is `l`. Next to `i` and the `1` suffix on `simpleDateFormat1`, that reads almost like line noise. I'll rename them to `days` and `day`. Those names match what the comment already describes, so the comment needs no change.

This is only a rename of local variables. It changes no signature, so no callers are affected. I'm leaving the date arithmetic alone, including the int multiplication whose safety the comment explains and the double parse/format that truncates to midnight. Tidying that code would risk changing behaviour in a pass meant to be purely about naming. The same cleanup goes into the other services in the same spirit: loop variables called `i` over `InfluxData`, `series1`, and `list1`/`deviceLoop1`/`aBoolean`. The public `wiringByArae` typo is different because it is a method name, so its callers probably need a look too. For this method, existing tests should pass unchanged. A test worth pinning down checks for three entries in oldest-first order with the right labels and the right midnight bounds passed to the mapper.